Reading a stored list back from SharedPreferencesManager.getDataList gives no real element type, because the generic type is erased. Search-history lists for kind, transfer and video search need their elements to come back as Strings. That way contains/remove and adapters behave correctly, and future callers can store other element types safely.

Right now getDataList parses the JSON with new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson sees an unresolved type variable instead of a concrete element class. For JSON strings this probably still ends up as String values by luck. For any object element type, Gson would build LinkedTreeMaps, and the cast would fail later at the use site. Passing the element class explicitly and building the type with TypeToken.getParameterized(List.class, clazz) gives Gson the real type. I prefer this to a subclassed TypeToken at each caller because callers stay one-liners.

The signature change breaks every caller. Here NewSearchActivity's doSearch and the history setup both pass String.class. KindActivity, TransferSearchActivity and HomePageVideoSearchFragment need the same update, and other callers probably need a look too. The empty or missing value still returns a fresh ArrayList. doSearch mutates the result, so it must stay modifiable. A test should store a list and read it back typed, checking that the elements are the right class and that remove works.